The VR service client cannot be cleanly released and reused. Calling releaseSystemService when binding never succeeded, or calling it twice, goes straight to unbindService, and after a release the client cannot bind again. The singleton creation is also not thread-safe. Releasing should be idempotent and leave the client ready to initialize again, and concurrent callers should all get the same single instance.

Right now releaseSystemService always calls mApplicationContext.unbindService(mServiceConnection) and then nulls mServiceConnection. If initSystemService's bind failed (success false, where we only set mInitialized = true), or release is called twice, unbindService runs on a connection that isn't bound, or on null. Android probably throws an IllegalArgumentException for an unregistered connection, and a null connection is worse. Nulling the connection also stops a later bind from reusing it, and mInitialized and mVRService are left stale, so a later init could think it's already connected. I'll record whether binding actually succeeded in a new mBound flag, set only when success is true. Release unbinds only when mBound is set, then clears mBound, mVRService and mInitialized, and leaves mServiceConnection in place so initSystemService can bind again. I still need to check that initSystemService reuses or recreates the connection correctly.

getInstance does an unsynchronized null check, so two threads can build two clients. Making it synchronized is the simplest fix. In the thread-priority method, mVRService can now be set to null by a concurrent release between the null check and the isSupported call, so I read it once into a local. Tests should cover release without a successful bind (no unbindService call), a double release, an init → release → init cycle that binds again, and concurrent getInstance returning one object.